The QR code payment dialog does not show what it should. The total amount text ends up in the address line instead of the total view. The QR image's visibility and URL follow the wrong flags on the view model. Setting the order and the QR info stores them in the wrong fields. The dialog should put the QR code in the QR image view and the formatted total in the total view. Visibility and image should follow the view model's displayed and checked state, so customers see the right code and amount when paying.

Today the dialog's binding stores the value from setQrCodeInfo in qrCodeInfo and the value from setOrder in viewModel. executeBindings then reads both back from those same fields. The displayed and enabled values come from getAlternateSelected, and the checked value comes from getQrCodeShown, even though the comments beside them say they read isDisplayed and isChecked. The formatted total goes to addressText through TextViewBindingAdapter.setText. The QR image's visibility and URL go to qrImage. Both views arrive through the superclass constructor, not straight from the bindings array.

I think the root cause is that the binding is wired to the wrong names. The superclass constructor's own comment warns that its TextView arguments can be swapped without a compile error. So relying on whatever view lands in addressText or qrImage is fragile. The getter calls disagree with the comments, and with the note that slot 1 watches the same getIsDisplayed() value, so the registrations probably listen to unrelated observables. setOrder also writes an AppSettings into the shared viewModel field, which mixes the order data with whatever else uses that field. Why the order is typed as AppSettings is unclear to me, but I leave that alone.

My approach is to give the binding its own view fields taken straight from the bindings array. qrCodeImage comes from index 5 and totalAmountText from index 4, and their tags get cleared as well. The variables are kept in dedicated mQrCodeInfo and mOrder fields. I could instead reorder the constructor arguments so addressText and qrImage receive the right views. But that keeps the swap-prone positional wiring the comment already warns about. Indexing the views explicitly makes each target obvious. The superclass has to declare qrCodeImage, totalAmountText, mQrCodeInfo and mOrder as public fields. I will also rename its constructor parameters to reflect what they actually carry. The getter reads become getIsDisplayed for slots 0 and 1 and getIsChecked for slot 2. I still need to check that QrCodeViewModel exposes both as observables.

The dirty-flag masks stay as they are. setQrCodeInfo raises 0x10 and setOrder raises 0x8. The total is written under 0x30, visibility under 0x34, and the image URL under 0x39. A null QrCodeInfo still means each updateRegistration receives null, which drops the earlier listener. A null view model still formats 0.0. String.format uses the default locale, so the decimal separator depends on the device. I am not changing that, but a test should not assume a dot.

The same class of mistake shows up in the meter bindings, so they need the same treatment. tipText should become priceText from index 14, and lowSpeed(), speedText() and getPaused() should become getRateVisible(), getSpeedText() and getStopped(). The meter detail binding needs its own views from the bindings array and m-prefixed variable fields, and the meter info binding's view lookups also need a look.

A test should bind a QrCodeViewModel and assert three things. With isChecked false, the hint is visible and the QR image is hidden. The image URL updates when the isDisplayed observable changes. The formatted total lands in the total amount view and not in the address view. It should also confirm that setOrder leaves viewModel untouched, and that swapping in a null QrCodeInfo stops updates from the old instance.